Several dialogs look up the upper title view into a local variable that is never used. This leaves dead code and an unused import that trigger lint warnings. The dialogs should build without those leftovers and look and behave exactly as they do today.

In OtherFormsDialog's constructor, right after setContentView with dialog_layout_other_forms, the code calls findViewById for R.id.dialog_title_upper and stores the result in a local dialogTitle. Nothing reads that variable. It was probably left over from when the title text was set in code. The only reason android.widget.TextView is imported is this local. The same unused lookup exists in ErrorReporterDialog, TranslateDialog and VoiceRecorderDialog (there it is called titleView), so I'll clean all four at once.

The fix is to delete the lookup and, in OtherFormsDialog, the TextView import. I won't wire the title up to something instead, because the layout probably already supplies its own text, so the line just goes. I still need to check each of the other dialogs for any other use of TextView before dropping their imports. The call has no side effects, so behaviour shouldn't change. A quick check is that each dialog still opens and its hide button still dismisses it.